The home tab test in MainActivityHomeTest no longer builds, because the in-process RTM test peer it relies on is now reached through a gate class in a different package. The test has to point at the new class so it compiles again. It still needs the port of the locally running RTM endpoint to put into the saved system config.

MainActivityHomeTest saves a system config whose usergate points at the mock web server and whose rtm entry points at localhost. It reads the rtm port from RtmPeer.get().port(). The local RTM endpoint is now exposed as com.obterex.gate.RtmGate, so the old import is wrong. I am switching the import and the port lookup to RtmGate.get().port(). Everything else in the config string stays the same: the usergate host and port from the server, and "localhost" for rtm. The rest of the test flow also stays the same.

I probably still need to check that RtmGate.get() returns a singleton that is already listening when the test saves the config. If it started lazily or bound a different port each time, the client would connect to a dead port. I also need to search for other references to RtmPeer in test sources, since any leftovers would break compilation. The test itself should confirm the home tab still loads: the join button appears and joining reaches the server before the feed loads.